The view holder's text-setting API has two overlapping variants, `setText` and `setText2`, and adapters use the second one. That is confusing and keeps duplicate API alive. The adapters should be moved onto the single standard `setText` call, with item rendering unchanged.

In `GroupBuyProductAdapter.convert`, the holder chain loads the ad image and then calls `setText2` for the name, group size, price and projected income. The same pattern appears in the home, seckill, mall, award, credit-buy, order-list and product-picker adapters. I'm consolidating on `setText` so there's one way to put text on a view. The real risk is whether `BaseViewHolder.setText` behaves like `setText2` for these arguments: null strings, `String` versus `CharSequence` overloads, and whether it still returns the holder so the fluent chain compiles. That needs checking in the holder before I swap anything.

The formatted strings and view IDs stay exactly as they are; only the method name changes. Other callers of `setText2` beyond these adapters still need a search before the method can be retired. A test should bind a sample bean and assert that each TextView shows the same text as before, including a null product name.